When I tap a picture in a message's image grid, the full-size viewer always opens on the first picture, not the one I tapped. The viewer should open on the tapped image so browsing a message's pictures behaves as expected.

The viewer activity declares CURRENT_IMG_INDEX_KEY as an intent extra for the starting index, but its own doc comment admits the class never reads it. Callers such as the grid click handler already put the tapped position under that key along with the image list. After the pager adapter is built and set, nothing moves the ViewPager, so it stays at item 0. The fix is to read the extra with a default of 0 and call setCurrentItem on mImageViewPager right after the page-change listener is set. The doc comment also needs updating so it stops saying the key is ignored.

The default of 0 keeps callers that omit the extra working as they do today. An index beyond the list is probably clamped by ViewPager, but that still needs a look. Setting the item after the page-change listener is attached may fire the listener, which is probably fine. A test should launch with index 2 and confirm page 2 shows, and launch with no extra and confirm page 0 shows.